JaxbUtility is not reliable when several threads use it at once, and it leaks file handles. The schema cache and the JAXB context cache are read and written with no coordination. Concurrent marshalling or unmarshalling can therefore corrupt them or build duplicate contexts. Reading an object from a file name, or from the class-resource fallback when the file is missing, opens a reader or stream and never closes it. This eventually exhausts descriptors in long-running processes. The utility should be usable from multiple threads, and it should always release the files and resources it opens, whether parsing succeeds or fails.

Right now `schemaCache` and `CONTEXT_CACHE` are plain maps used from `clearSchemaCache`, `clearSchemaCacheFor`, the schema lookup and `getContext`, with no locking. In `getContext` the get, `JAXBContext.newInstance`, put sequence is a check-then-act. Two threads can both miss, both build a context, and race on the put. If the map is an ordinary hash map, unsynchronized puts can also corrupt its internal state. The file-reading overload does `readObjectAsXmlFrom(new FileReader(fileName), ...)` and drops the reader on the floor. The resource fallback does the same with the `InputStream` from `getResourceAsStream`.

For the caches I'll synchronize on the map objects themselves rather than switch to concurrent maps. That keeps the change local to this file and avoids guessing at how the fields are declared and initialized elsewhere. In `getContext` the whole get-or-create goes inside the lock, so only one context per class is ever built. That serializes context creation, which is acceptable since it is cached and rare. For the schema cache, only the individual get, put, remove and clear calls are locked. The schema loading between the get and the put stays outside the lock. Two threads may then occasionally load the same schema twice, and the later put simply wins. That is harmless and avoids holding a lock during I/O.

For the leak I'll wrap each read in try/finally and close the reader or stream there. I'll swallow any `IOException` from close so it doesn't mask the real result or exception, which needs an `IOException` import. I have to watch the structure carefully. The `FileNotFoundException` catch must still only react to the `FileReader` constructor failing. Because the inner try sits inside the outer one, a `FileNotFoundException` thrown while parsing would also fall into the fallback. I'll probably check whether `readObjectAsXmlFrom` can throw that, but this matches the current behaviour anyway. If the resource is also missing, nothing was opened, so nothing needs closing.

Tests should cover several things. Concurrent `getContext` calls for one class should return the same instance. Clearing the cache while others read should not throw. A file read should close its reader both on success and when parsing fails, and the same goes for the resource fallback stream. A missing file with no matching resource should still produce the "Could not find file" message.